Calling showPreview again for a preview that is already playing on screen makes the box vanish. It gets pushed off screen to wait for a first frame that has already been drawn, so it never comes back. Also, showing the same url again after the preview was closed does not reload it. The same preview should stay where it is and keep playing. A closed one should load anew, muted, and appear on its first frame. A preloaded url should still play without reloading.

Right now showPreview compares activity.currentUrl with the requested url using r0.c_2.a, which is probably an equality check. It calls setMediaItem and prepare only when they differ, so a url that preload() already buffers plays as it is. After that it always sets the preview box's translationX to -(leftMargin + width) and counts on PreviewPlayerListener to bring it back on the first rendered frame. That fails in two cases. First, if the same url is already on screen, no new first frame arrives, so the box stays hidden. Second, after a close the player appears to be left idle. The close path still needs a look, but if currentUrl still matches, the equality check skips loading and nothing plays.

I record whether the preview is on screen before the reload check. That means the preview view is VISIBLE and the box's translationX is 0. I then widen the reload condition to "url differs or the player is in Player.STATE_IDLE". Any reload clears the on-screen flag, because a freshly prepared item must wait for its own first frame. The off-screen translation is applied only when the flag is false. I prefer keying on the idle state over clearing currentUrl in the close path. It covers any route that leaves the player without a prepared item, and it keeps the preload shortcut intact.

Tests should pin down three things. A preloaded url stays STATE_READY through showPreview. After a close, showPreview puts the box at -100 until the first frame. A repeat call while on screen keeps translationX at 0 and keeps the preview playing at volume 0.